The generated message classes in com.google.fiber.spicerack.proto, including SpicerackData$SuggestEntityTypeEnum, are built on a base class and helper types from a package called `unnamed`: TraceEvent, Bytes, Extensions, Input, Operation, ParseException and DefaultParser. These names are unclear, and they do not match the standard protobuf lite runtime. As a result, the messages cannot be used with normal protobuf tooling, and callers cannot pass ordinary ByteString or CodedInputStream values or catch InvalidProtocolBufferException. The messages should build on the real protobuf-javalite runtime and expose the standard parsing API. Their wire behaviour and public method set should stay the same.

Right now SpicerackData$SuggestEntityTypeEnum extends TraceEvent, parameterised on itself and its Builder. Its dynamicMethod takes an Operation and switches on its ordinal. When asked for the parser, it lazily creates a DefaultParser around DEFAULT_INSTANCE and caches it in the volatile PARSER field. The static parseFrom overloads all forward to TraceEvent.parseFrom, taking Bytes, byte[], InputStream, Input or ByteBuffer, each with an optional Extensions argument, and each declares ParseException. The static initialiser registers the default instance through TraceEvent.registerDefaultInstance. That shape is exactly the GeneratedMessageLite contract, only spelled with unfamiliar names.

The root problem is the dependency on those `unnamed` types. Nothing outside this code base speaks them. Any caller holding a ByteString, an ExtensionRegistryLite or a CodedInputStream has no matching overload. Code written against the protobuf lite runtime cannot treat these classes as MessageLite. The sibling messages share the same problem: SuggestRequest uses Bytes.fromUtf8 and toUtf8String for its query field, and SearchCommand and UpdateProfileInterestsResponse extend a raw TraceEvent. So this is one coordinated move across the package, not a fix to a single file.

I will map each type one-to-one onto the protobuf runtime. TraceEvent becomes GeneratedMessageLite, Operation becomes GeneratedMessageLite.MethodToInvoke, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Bytes becomes ByteString, Extensions becomes ExtensionRegistryLite, Input becomes CodedInputStream, ParseException becomes InvalidProtocolBufferException, and Parser becomes the protobuf Parser. The alternative would be to keep the `unnamed` package as a thin shim that subclasses or wraps the protobuf types. Java has no type aliases, though, and the runtime's exception and stream types would still leak through or need wrapping at every boundary. Callers would also keep seeing foreign types in public signatures. A direct rename keeps the method bodies untouched, because every call already has the same arity and meaning as its GeneratedMessageLite counterpart.

There are a few details to watch. dynamicMethod dispatches on method.ordinal(), so the case numbers in the switch must line up with the declaration order of MethodToInvoke. Those case bodies are not touched here, so I still need to check them against the enum. parseDelimitedFrom calls an unqualified static, which will now resolve to the one inherited from GeneratedMessageLite, and I need to confirm that overload exists with the same parameters. Several identical imports of GeneratedMessageLite end up in the header. Java accepts duplicate single-type imports of the same class, so this compiles, but it is worth tidying.

Beyond this class, the Builder and the OrBuilder interfaces for each message probably reference the same `unnamed` types and need the same treatment. SuggestRequest's string field helpers move to ByteString.copyFromUtf8 and toStringUtf8. The raw base class in SearchCommand and UpdateProfileInterestsResponse gains proper type arguments, and the GeneratedMessageLite.Builder used in SearchCommand's merge path needs a check. Once every message is migrated, the `unnamed` package and the build dependency on it should have no users left.

Tests should pin down a few things. Serialising a populated message and parsing it back through each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, ByteBuffer, with and without an ExtensionRegistryLite) should give an equal message. parseDelimitedFrom should round-trip a delimited stream. Malformed input should raise InvalidProtocolBufferException. getDefaultInstance should return the registered instance, and repeated parser requests should return the same cached Parser.